When a user picks a date in the Material date picker, the selection never gets through: DateSelectionCallback keeps an index and a callback but does nothing when the positive button is clicked. The chosen date, in UTC milliseconds, should reach the callback so the screen can use it.

Right now DateSelectionCallback implements an interface with the unclear name u_2 and keeps a `Callback` type. Its only body is the constructor that stores `index` and `callback`, so confirming a date in the picker goes nowhere. The nearby classes, such as ProfileCallback, ProfileStateSelectedLambda and AvatarPickerSheet, now use kotlin.jvm.functions.Function1, Lambda and Intrinsics instead of the older unclear types. So I switch the field and constructor to Function1, which keeps callers that pass those lambdas type-compatible. I also implement MaterialPickerOnPositiveButtonClickListener directly so the picker's contract is explicit.

onPositiveButtonClick receives the selection as an Object, probably a Long holding UTC milliseconds. I pass it to `callback.invoke` unchanged and do no conversion or time-zone adjustment, so the receiving lambda has to handle that. `index` stays stored but unused here. I still need to check every place this class is built, to make sure each passes a Function1. A test should confirm that a positive click calls the callback once with exactly the selection object it was given.